The null-territory detail screen no longer builds against the shared base classes and utilities, which have been renamed and reorganised elsewhere in the project. The screen's setup hook, its diamond-amount formatting and its recharge navigation still call the old names. Its click handling also relies on a view-id switch that probably no longer compiles once resource ids stop being constants. The screen should compile again and behave exactly as before: the same pay-type choices, the same occupy request from the intent's latitude and longitude, and the same diamond price display.

Right now the activity overrides `initView()` to read `intentkey_tilex` and the other extras, falling back to 0 when they are missing. It formats the diamond figures in the occupy-response callback with `DoubleUtil.e(value, 0)`. `onClick` is one `switch (view.getId())` that routes recharge, the three pay-type choices, occupy, confirm and the description page. The surrounding API has moved. Sibling activities now override `initViews()`, and other renames land at the same time (`setOnItemClickListener`, `setDismissListener`, a moved `CacheKeys` package). So this class has to follow those renames or it stops compiling.

Each fix here is mechanical. The override becomes `initViews()` so the base class calls it again. The body stays as it is, including the quirk that a missing extra asks for tile (0, 0) at latitude and longitude 0. `DoubleUtil.e` becomes `DoubleUtil.format` with the same zero-decimals argument, in all three places: total diamonds, my diamonds, and the discounted left-diamond amount inside the HTML span. I still need to look at `format` to confirm it has the same signature and rounding as the old call. Otherwise the struck-through total and the highlighted price could change text. The recharge button switches from `NavigationUtils.navigate` to `navigateToPath` with the same `/app/diamond_activity` path.

The switch is the part that needs thought. Java `case` labels must be compile-time constants, and generated `R.id` fields probably stop being final in this module's build setup. That would make the switch illegal no matter how the cases are ordered. I could keep it by mapping ids to constants myself, but that adds indirection for no gain. An if/else chain comparing `view.getId()` against each id is the usual replacement and keeps the handler readable. I'm leaving `goOccupy`, `openWebView` and `presenter.occupyTerritory` as they are, because nothing shows those changed.

The conversion has to keep the fall-through groupings, since those are easy to lose. `llDiamond` and `rb_diamond` both select diamond and set `payType = 3`. `tv_fudou` and `rb_fudou` both select fudou with 2. `rb_ticket` alone gives 1. `tvConfirmAlone` and `tv_confirm` both send the occupy request with `this.latitude`, `this.longitude` and the current `payType`, not tileX or tileY. Every branch, including `tv_occupy` and `tv_territory_description`, ends in a `break`, so each maps cleanly to its own `else if` with no accidental fall-through. An id that matches nothing still does nothing. The comments about pay-type codes and about confirm using latitude and longitude should move along with their branches.

Nothing else in this file needs to change. The binding fields I use (`rbDiamond`, `rbFudou`, `rbTicket`, `tvDiamondPrice`, and `setOccupyResponse`) should line up with the binding class as it now stands. Its `@Bindable mOccupyResponse` probably backs that setter, but I'll confirm it when compiling. Other activities like `BuyLeadsActivity` and `TerritoryCardActivity` are getting the same renames on their own.

A test should pin the click routing. Tapping each of the two diamond views leaves only `rbDiamond` checked and `payType` at 3, and the same holds for fudou with 2 and ticket with 1. Confirming with no prior choice sends pay type 3. Either confirm view calls `occupyTerritory` with the intent's latitude and longitude. Recharge navigates to `/app/diamond_activity`. A second test should check the diamond price text, with and without an available diamond ticket, against the zero-decimal formatting, so any difference between `format` and the old helper shows up. Launching the screen should also confirm `initViews` runs and reads the extras.